Our activities keep casting the binding field back to its own type, as in ((ActivityLinkPlayBinding) mDataBinding).etLinkPlay, even though each class already declares the binding type through BaseAc's type parameter. The casts add noise and hide what the code does. Access through mDataBinding should read directly, and the activities should behave exactly as they do now.

LinkPlayActivity extends BaseAc<ActivityLinkPlayBinding>. Every binding access still goes through an explicit cast: in initView, which sets up the event1 and event5 containers and the back and confirm click listeners, and in the confirm handler that reads the URL from etLinkPlay. If mDataBinding is typed by BaseAc's generic parameter, and it probably is, these casts do nothing. The same pattern shows up in CartoonRecommendActivity, FormatPlayActivity, LocalPlayActivity and MoreActivity, so I'm cleaning all of them the same way.

I'm dropping the casts and writing mDataBinding.field directly. I could also add a typed getter on each activity, but that adds code for something the generic already gives me. The change is only about how the code reads. The empty-URL check and the network-tips toast stay as they are.

The risk is mDataBinding being declared as a raw or base binding type in BaseAc. That needs a look, and a build settles it. There's no behavior change to test beyond the code compiling and the screens still wiring their listeners.